The TV window tests rely on sample data whose programme names are generic placeholders, so they cannot tell whether the guide shows the selected channel's schedule or a stale one from an earlier channel. The fixtures need distinct, realistic programmes per channel, and the tests should verify that switching channels refreshes the guide.

Today the guide test checks that row 1 of 高级列表框2 reads "示例节目二". That name is a generic placeholder and does not identify which channel it came from. If the window kept showing the previous channel's guide after a switch, nothing would catch it. The sibling tests have the same weakness, with shared cover URLs and boilerplate synopses. So the fixture data probably needs per-channel programme names, with the expectation updated to "戏曲名家访谈", and I still need to check which fixture source the test server reads.

In the replay test, after playback reaches state 3, I go back to the "电视频道" tab and pick "示例付费二台". Then I return to "节目预告" and call settle(), because the guide loads asynchronously. I reuse the same guide reference from that test and assert row 0 is "付费二台晨间剧场". That string only exists for the second channel, so a stale or unrefreshed list fails rather than passing by coincidence.